The tax-cancel screen reads card data through its own set of view-model fields (a pass name, a tax status, a card number and three flags) instead of the shared card view model that the other card and tax fragments are moving to. As a result, it can drift out of step with the rest of the flow. This screen should show the same card holder, status and card number that the shared model holds, and its button should receive the same values. Null values should display as they do today.

Right now the fragment imports CardViewModel from app.viewmodel and reads six fields with their own names: passNameLiveData, taxStatusLiveData, cardNumLiveData, flagOneLiveData, flagTwoLiveData and ciNoLiveData. The sibling fragments (TaxCancelInMenuFragment, TaxApplyFragment, ChildDiscountCancelFragment and others) are being switched to one shared model with common field names. So this screen has to follow, or it will keep reading a model that nothing else fills. I'll switch the import to viewmodel.CardViewModel and map each old field onto the shared one. The pass name comes from cardHolder, the tax status from statusCode, and the displayed number in tvCertiCardNum from cardNumber. For the values handed to TaxFragmentClickListener, flagNum comes from cardNumber, authFlag from statusYn, and cardNum from regPsbYn. That matches how the other fragments feed their click listeners, with statusYn and regPsbYn in those slots and the card number as a string.

I'm keeping the reads inline and not adding a local adapter or duplicate fields to the new model. The other fragments read the shared fields directly, and a second naming layer would bring back the drift I'm removing.

Null behaviour must stay as it is. passNameRef and taxStatus still fall back to "" when the value is null. Details still appear only when taxStatus equals "1", and anything else goes to the failure dialog. flagNum still calls toString on a possibly null value, so it can become the text "null". That is existing behaviour, and I'm not changing it here.

A test should fill the shared model and check these cases:
- With statusCode set to "1", the fragment shows cardHolder and cardNumber.
- Any other status, including null, leads to the failure path.
- The listener receives the cardNumber string together with statusYn and regPsbYn.